The shared empty composable lambdas in the NavigationScaffold singleton carry opaque numbered names such as `lambda-1`. From those names nobody can tell which scaffold slot each lambda fills. The same opaque naming runs through other composable singleton holders in the project. Each shared slot lambda should have a name that states its purpose, so the code is readable and easier to maintain.

Inside the NavigationScaffold object there are three @JvmField vars named `lambda-1`, `lambda-2` and `lambda-3`. Each one is a composableLambdaInstance with its own key and does nothing except skip its group when `changed and 3` equals 2 and the composer is skipping. The backtick-quoted numbered names say nothing about their role. I plan to rename them to emptyTopBar, emptySnackbarHost and emptyFloatingActionButton. That order probably matches the slots the scaffold defaults them into, but I will check the call sites to confirm before fixing the names. I am keeping the keys, the `false` tracking flag and the lambda bodies exactly as they are, so composition identity and skipping behave the same after the rename.

Because these are public @JvmField vars, every reference to the old names has to be updated, including any Java-side access. The dialog and card singletons use `lambda_1`, and I am renaming those in the same pass so the naming stays consistent across the project. A compile of the whole project is the main check. A simple test could confirm that each renamed field is non-null and that the scaffold still renders with its empty default slots.